There is no way yet to test, end to end, that sending messages from an open conversation works. We need a test that covers three things. Send does nothing while the message box is empty. A typed message reaches the backend and shows as sent. A reply to another person's long-pressed message goes out with a link to the message it quotes. The test helpers can launch the main screen, but they cannot open a conversation from the list or work the compose-based message box. So this job's test cannot be written until they can.

The shared test object ChatStart can already launch the main screen as a given person, follow to a newly started activity, idle the main looper until a condition holds, and collect the visible texts under a view. That is enough for list-level tests. A send-message test has to do more. It must get into a conversation and then act on the input bar, and that input bar is built in Compose. There are no TextViews there for texts() to find and no Views to click. Every test that touches the composer would otherwise repeat the same semantics-tree plumbing, so I am putting it in ChatStart.

To open a conversation from the list, openFromList waits on the main screen's recycler_view. It picks the child row whose first text equals the conversation name, clicks that row, and follows to ConversationActivity. It then waits until conversationMessageContactName shows the same name, so the caller gets a screen that has finished binding. Matching on the first text of a row is probably right for the list item layout, but I should check that the name really comes first. The row reference is non-null once waitFor succeeds, so the `!!` there is justified. messageRows returns the children of messageList sorted by their top position. A RecyclerView's child order need not follow what the screen shows, and tests will want to ask about the last row.

For Compose I looked at two options. One is a ComposeTestRule. The other is walking the view hierarchy for ViewRootForTest and reading semanticsOwner.rootSemanticsNode directly. The test already drives Activities under Robolectric through ChatStart. A rule would fight the existing launch and follow flow, so I am walking the tree instead. composeNodes collects every node under each compose root. composeNode finds the first node whose Text list holds the exact string. textField takes the first node that has a SetText action. type invokes SetText with an AnnotatedString, the way the keyboard would. tap checks for the Disabled property first. If the node is disabled it returns false and does not invoke OnClick, and that is how the test can assert that Send does nothing while the box is empty. Both type and tap idle the looper for 100 ms so that recomposition and any posted work can run.

There are edge cases. textField takes the first editable node, so a screen with two fields would need something more specific. composeNode throws if no node matches, which is fine as a test failure. For tap, I should confirm that the Send button really marks itself Disabled when the box is empty, rather than being enabled and ignoring the click. If it is the latter, the false return would never happen.

The new SendMessageJobTest uses these helpers. It seeds a group conversation with a message from Ben. It taps Send with an empty box and asserts that tap returns false. It types and sends "Handover done" and waits for that message in the store. It long-presses Ben's bubble and picks Reply from the popup list, then waits until the quote shows "Ben Hale" in the box. It sends the reply and asserts that the reply's replyTo equals the question's marker. Finally it checks that both messages show, with the reply as the last row.